After restoring purchases, the app lists the restored products as plain names in a basic alert, one per line. Users whose purchases were made on another account or device get no pointer to how to restore those. The restored-products message should show the products themselves under the given title, and offer a way to more information about restoring purchases made elsewhere. When nothing was restored, the short "nothing to restore" message should stay as it is.

Today showProductsRestored resolves each restored id through ProductCatalog.findProduct and keeps only the names of the products it finds. It builds one AlertDialog with an OK button. With no names it shows restore_purchasing_nothing; otherwise it uses textRes as the title and the names joined by newlines as the message. A bare text list has no place for a "more info" action, so the restored case needs a richer dialog. The project already has PurchasedProductsDialog, which takes a builder of arguments. So I keep the Product2 objects instead of their names, and pass them as an array along with the title resource and showMoreInfoButton(true). I show it under DialogType.PURCHASED_PRODUCTS_TAG. Extending the AlertDialog with a neutral button would mean a second way of listing products, so reusing the existing dialog is the better choice.

The empty case keeps its plain alert, built inline now since there is no shared builder. Ids the catalog does not know are still skipped, so if every id is unknown we fall to the "nothing" message. Showing the dialog requires casting the Activity to FragmentActivity. I should check that every caller passes one, or the cast fails at runtime; the import of TextUtils probably goes unused and can be dropped. A test should cover two cases. With restored ids, the purchased-products dialog appears with the title and its more-info button, and the button leads to the restore-purchases FAQ. With no known ids, the plain alert appears with restore_purchasing_nothing.